CacheInitializeActivity keeps its own service callback class, which duplicates the ad-flag handling (codes 13/14) already done for SettingActivity. The cache initialization screen should react to those ad flags exactly as the settings screen does, from one shared implementation instead of a parallel copy.

Right now SettingsPlayerCallback is a package-private final class that holds a SettingActivity and acts only on the ad flags, codes 13 and 14. CacheInitializeActivity sits in another package and builds its own CacheCallback for the same service interface. This is probably near-duplicate logic that can drift from the settings version. The cleanest fix is to make SettingsPlayerCallback public with a public constructor and widen the field type to plain Activity. A new base class or a copy of the logic would keep two paths alive.

Widening the type is only sound if the body needs nothing specific to SettingActivity. I still need to check the ad-flag handling, and AdBannerManager's usage, to confirm they work with any Activity. CacheInitializeActivity then constructs SettingsPlayerCallback(this) and imports it. CacheCallback probably becomes unused, so I should check for other references before deleting it. A test should show that flags 13/14 toggle ads on both activities and that other callback codes stay ignored.